The media player API uses odd "2"-suffixed names: isPlaying2, stop2, pause2, and the listener callbacks onPrepared2 and onCompletion2. These make callers and tests harder to read. The manager and every caller, including CreateViewModel's voice preview toggle and its status listener, should use plain names with behaviour unchanged.

In CreateViewModel the voice preview toggle checks isPlaying2 on the MediaPlayerManager instance. If it is true, it calls stop2 and sets voiceStatus to 1. Otherwise it fetches and plays the prologue. VoiceStatusListener implements PlayerListener and sets voiceStatus to 2 in onPrepared2 and to 1 in onCompletion2. The "2" suffix is unclear and adds nothing, so I'm renaming to isPlaying, stop, pause, onPrepared and onCompletion. It is a pure rename. The toggle logic and the status values 1 and 2 stay exactly as they are.

Because PlayerListener is an interface, renaming its methods breaks every implementer at once. HomeViewModel, AgentPlaybackListener, SpeechViewModel's VoiceListener and ChatViewModel's stateListener all move together with this file, along with KDoc comments that name onPrepared2. Any remaining implementers or callers in other files still need a search. MediaPlayerManagerTest should keep pinning the same event sequences under the new names: prepared then completed, pause staying silent, stop being silent when idle, and a failed load reporting completed.